The upgrade-progress bottom-sheet dialog no longer builds. Several things it depends on have been moved or renamed: the preferences store, the codec wrapper, the base screen type, and the colour-span text helper. The stored update info is now the Play Core app-update info object, so it no longer has a plain `versionCode` field. The dialog needs to compile against the current code again and behave exactly as before. That means showing the creeping "upgrading…" percentage, persisting it across openings, colouring the tip text, and logging `update_show_1` or `update_show_2` depending on whether the update is flexible.

The dialog caches an upgrade progress value in tenths of a percent. On first use it reads the value from the preferences store under `SettingsStore.KEY_UPGRADE_PROGRESS`, falling back to 951. It then moves the value a random step towards its limit, writes it back, and renders it through a colour-span helper plus an appended centred image span. In `show()` it asks `AdRemoteSettings` whether the pending update is flexible, using the update info's version code, and logs the result. None of that logic needs to change. What breaks is only how the dialog names its dependencies.

The preferences store now lives in `app.prefs` as `PreferenceStore`, and an instance is obtained through `get(application)` instead of the old `provider.of(application)` indirection. I'll import it under the existing `PrefsStore` alias so the body keeps reading the same. The only call-site edits are the two places that fetch the instance, the read and the `putInt` write. `FeedbackScreen` is now just `androidx.activity.ComponentActivity`, so an aliased import keeps the type name stable. `CodecWrapper` moved to `app.codec`. The other screens that were updated alongside this one already use these same aliases, so I'm following their lead rather than renaming types throughout the dialog.

The glide-package helper that applies a colour span between markers used to be called through `c_2.J`, a name whose meaning is unclear. It is now `MiscUtils.applyColorSpanBetweenMarkers`. Both call sites keep their arguments: the progress string with `1`, and the tip string with `null`. I'm not changing what that third argument means.

`AppHolder.updateInfo` now holds Play Core's `AppUpdateInfo`, whose version is read through `availableVersionCode()`. The update manager and the dismiss action already call it that way, so `show()` has to match. Otherwise the flexible/immediate decision could diverge between the show event and the click event. The null case still defaults to flexible (true), so with no update info the event stays `update_show_1`.

Edge cases to keep intact: a null cached progress must still trigger exactly one read with the 951 default, and the write must go to the same key so the value survives reopening the dialog. A test should pin down several things. After `show()`, the persisted progress is greater than or equal to the previous value. The rendered text still ends with the image span. The logged event is `update_show_1` when there is no update info or it is flexible, and `update_show_2` otherwise. Any remaining callers of the old store accessor elsewhere in the project probably need the same treatment, and I'll check them.